Scheduled plant processes run in a session with the plant's system user, or a dummy session when the plant has none, but that session never has a workstation. Procedures that depend on the workstation, such as printing order forms to XML, therefore can't run properly as plant processes. The server's settings should be able to name a workstation by its code under WORKSTATION. Process sessions should then run at that workstation, and at none when the setting is missing or unknown.

Right now the session for a plant process comes from the system user of the plant that LoadBalancerMgr finds, or from AppServer's dummy session. Nothing ever sets a workstation on it. The server's properties file is the natural place to name one, since a server runs its processes from one machine. So TaskScheduledProcess should read WORKSTATION and set the matching workstation on the session, whichever way the session was made. The lookup needs a transaction and the data layer. Rather than call IPDWorkstation from the session package, I'll add a getWorkstation(code) method to LoadBalancerMgr. It already holds the process-related DAOs and is @AbsTransactional, just like getSystemUserOfPlant. I'll inject an IPDWorkstation field the way the other pd fields are.

The edge cases are a missing property and an unknown code. For a null code I return null without querying. For an unknown code I rely on getWorkstationByCode returning null, which I should confirm rather than assume, since it might throw instead. In both cases the session ends up with no workstation, as before. The order-form test should move to running the procedure as a plant process of plant 1, with a system user and a workstation WS1 set up. It should also check that the first call fails because the folder does not exist and that the second one succeeds. That also needs the test server's properties to name WS1.